The settings switch view reads its title, description and checked state from styled attributes using hard-coded positions. If the attribute set is ever reordered or extended, the view silently shows the wrong text or state. The reads should stay correct however the declared attributes change.

Right now SettingsSwitchView pulls the description from index 0, the checked flag from index 1 and the title from index 2. Those positions depend on how R.styleable.SettingsSwitchView is ordered, and the comment above the reads has to spell that mapping out. Adding or renaming an attribute can shift the positions without any compile error. The view would then quietly show a title as the description or read a string slot as a boolean. The fix is to use the generated constants SettingsSwitchView_settingsTitle, _settingsDescription and _settingsChecked, which always match the declaration. Reordering the existing numbers would only move the same fragility around.

The defaults stay as they are: a null string when unset and false for checked. The index comment becomes stale, so I should probably drop or rewrite it. StatTextView and PageIndicator have the same pattern, and I am switching them to their named constants as well. A layout test that sets all three attributes should check that each one lands in the right child view.